The per-pid AdMob child placement config class has an unclear name, ykvnF_2. Anyone reading ReportManager or the Pangle native interstitial custom event can't tell what the type is for. It should have a descriptive name that says it is the AdMob child config.

Right now the class in com.jh.ykvnF is called ykvnF_2, but its own doc comment says it is the config of an AdMob child placement, kept per pid by ReportManager and held by a custom event while its ad is loaded. The fields and methods that use it already call it admobChildConfig and getAdmobChildConfig, so the type name is the only part that doesn't fit. I'll rename the class to AdmobChildConfig and keep it in the same package. That is better than just adding comments at each use site, because the name then explains itself everywhere it appears. I'm leaving the package name alone since other code probably depends on it.

The rename has to reach every reference. ReportManager's map, getter and constructor call need updating, and so do the import and the admobChildConfig field in CustomEventPangleNativeInterstitialBaseAdapter. Other adapters probably import ykvnF_2 too and need a search. The behaviour stays the same, so the real check is that everything compiles and that getAdmobChildConfig still returns the same instance for the same pid.